The token task's push-update check does not build: it asks the stored-preferences snapshot for members it does not expose, such as a stored-values flag, stored MSISDN and token, and a send method. The snapshot should expose its stored and current values so the task can decide whether the FCM token and MSISDN need saving again. The "info sent" flag should come from the network-auth preference key.

Today `StoredPrefsSnapshot` reads everything at construction. It reads the sent flag from "IS_INFO_SENT_PUSH", the system notification and carrier-privilege states from `DeviceUtils`, and the stored FCM_ID, MSISDN, NOTIFICATION_ALLOWED and CARRIER_PRIVILEGES values from `ASDKEncryptedSharedPreferences`. All of these are private, so only `saveFcmAndMsisdn` is reachable from outside. `GetNetworkTokenTask` needs to compare the stored values against the current ones. It calls names like `hasStoredValues`, `storedMsisdn` and `sendPushValues`, which the class does not offer.

I could add a set of wrapper properties with the names the task expects. It is simpler to drop `private` on the existing vals and point the task at `isInfoSentPush`, `msisdn`, `fcmId`, `notificationAllowed`/`systemNotificationsEnabled` and `carrierPrivileges`/`systemCarrierPrivileges`, with `saveFcmAndMsisdn` as the action. I am also switching the sent flag to "NETWORK_AUTH_INFO_SENT", which probably matches where that flag is written; I still need to check the writer. Devices that only have the old key will read the flag as unset, assuming `readBoolean` defaults to false, so they take the save path once.

A test should cover several cases. With the flag unset, a save happens. With the flag set and the MSISDN changed, a save happens. With the same MSISDN but a new token, or either state differing, a save happens. With everything unchanged, nothing is saved.